When editing a patient's record, changing only the emergency contact name or phone gets the save refused. The message says the patient information was not changed. Users cannot update emergency contacts unless they also change another field. Saving should go through whenever the emergency contact details differ from the record as first loaded, and still be refused when nothing at all changed.

Right now the "unchanged" guard compares only relation, record_name, patient_name, birthday and gender between medicalRecord and the submitted map. It does this with plain equals calls on the record's getters. A comment there already says emergency contact edits are ignored, so a contact-only edit hits the toast and returns. The equals calls are also fragile: if a getter that is reached returns null, such as a record with no birthday whose earlier fields match, the check throws instead of comparing. I'll switch all comparisons to TextUtils.equals and cast the map values to String, which handles nulls on either side.

For the contacts, I'll compare getUrgent_contacts_name and getUrgent_contacts_phone against tempUrgentContactsName and tempUrgentContactsPhone, the values the user entered. I'll treat a null stored value as an empty string, since an empty input field should probably count as equal to "no contact". Those temp fields still need a look. They must hold the current input, and probably default to empty strings rather than null, or an untouched form would look changed. I'll also update the comment. Tests should cover: a contact-only change is saved; no change at all is refused; a null stored contact against an empty input is refused; and null record fields don't crash.